Pretty-printing a model does not give back parseable source. Some statements come out with unbalanced parentheses when they use a dictionary, a parameterised block is never closed, and Markov chains get a model-type label that other parts of the printer probably do not expect. Printed output should round-trip cleanly.

Three statement visitors have two branches. One writes the components form, which opens with "(" and so needs closing. The other accepts the dictionary node. In the first two visitors the dictionary branch still writes ");\n", which leaves a stray ")". The third visitor has the same problem in another form: it writes "));\n" after both branches, so the dictionary case gets one unmatched parenthesis. I will write the closing text inside each branch. The components branch keeps its closer, and the dictionary branch ends with ";\n" in the first two visitors and ");\n" in the third, which matches the text each branch opens. The visitor that indents and prints a parameter list never closes it, so I will add a tab-aligned ")\n" after the indent is restored.

MarkovChainNode sets modelType to "Markov", while the keyword the printer writes is "MARKOV". Checks on modelType elsewhere probably use the uppercase spelling, so I will make it match. Tests should pretty-print each statement in both forms, plus a parameterised block, and re-parse the output to confirm the parentheses balance. They should also cover a Markov chain.